The day-countdown widget's configuration screen is the last piece of the widget code that still uses the old alarm model, date helpers and controller layer. The widget and its list adapter have moved to the current clock model and now store each widget's chosen clock by numeric id. The config screen should work the same way for the user: list the day-countdown clocks, preview the title, date and capped day count, and bind the chosen clock to the widget instance. The widget must then find that clock again after a refresh, or it shows the empty layout.

Right now the config activity builds its preview from an AlarmClock pulled out of the adapter with getClock. It formats getEndDate with DateUtils.formatDate and counts the remaining days with DateUtils.daysUntil on getAlarmTime. On confirm it passes clock.getUid(), a string, to DayCountDownWidget.saveTargetDate. It fetches a RepeatRule for type 26 through ControllerFactory and loads its list from AlarmLogicImpl.getDayCountDownClocks. Everything around it has moved on. The adapter now holds Clock objects and exposes getItemAt. The widget reads the binding back through ConfigManager.getDayCountDownWidget as a long, and treats -1 as "nothing saved". saveTargetDate now takes a long clockId. So this file no longer matches its neighbours, and a string uid could never be resolved by getClockById anyway.

I want the preview in this activity to stay identical to what the widget draws, because its own comment says the digit images are shared so the two look the same. The widget now shows TimeUtils.getDateFormatStr(clock.getOnTime(), pattern) and TimeUtils.getCountDownDays(clock.getNextAlarmTime()), so I'm using exactly those calls here rather than looking for some other date or count on Clock. The 9999 cap and the four digit slots stay as they are. I should still check that getOnTime really is the date users expect to see labelled as the end day, since it replaces getEndDate.

The list comes from LogicFactory.getClockLogic(this).getBackDayList(). The widget already gets its clock logic from that same factory, so both sides read from one source. The template lookup moves to TemplateLogicImpl.getInstance(this).getTemplateByTID(26), keeping the same id 26, and dataManager becomes a Template. I'm not switching to the generic template path through ControllerFactory. That layer is being dropped from the imports here and in NextAlarmWidget, so keeping it would leave the activity tied to code that is on its way out.

The two static helpers have names, access$1200 and access$1100, that are unclear and say nothing about what they do. Since I'm touching both call sites, I'm renaming them to confirmSelection and DayCountDownAdapter.setItems. That means the adapter has to expose a static setItems with the same (adapter, list) shape. The click or button handler that calls the confirm helper also has to use the new name. Both of those still need a look in the rest of the project.

On edge cases, confirmSelection still does nothing when the adapter is empty, and it still skips a null clock. That matters because getItemAt returns null past the end instead of throwing. refreshCountDown only guards on getCount, so it relies on the selected index being in range, which is the same assumption the old code made. An id of -1 is the widget's "unset" marker, so a real clock id must never collide with it. onResume still reloads the list every time, so clocks added through the add button appear when the user comes back.

A test should check four things. Confirming a selection stores that clock's id under the given appWidgetId, and updateWidgets then finds it through getClockById and shows the count layout. A remaining count above 9999 is shown as 9999 in both the preview and the widget. The preview's end-day text matches the widget's for the same clock. With an empty list, confirming sets no result and saves nothing.